In SkillEffect, the first short read from each record is stored in a field called skillId. That value is never a skill id: reset passes it to findById to find the target actor. The name misleads anyone reading or changing the class, so it should say what the value really is.

Today read stores the leading short of the record in skillId, and reset calls findById(actor, skillId) to set this.target. Nothing treats the value as a skill, so the name is simply wrong. Sibling action classes have the same kind of misnamed slot: sourceSlot in TimedEffectAction, countSlot in RepeatEffect, and targetShape in AreaSkillEffect. I am renaming those in the same pass: to targetId in TimedEffectAction and RepeatEffect, and to casterId in AreaSkillEffect. In SkillEffect the field becomes targetId. It is a pure rename: the read order, the readShort width and the reset lookup all stay as they are, and the order matters because the record layout has to match exactly.

Where else skillId is referenced is still to be checked. Any other use inside SkillEffect, such as a getter or debug output, has to be renamed along with it. Other callers probably cannot reach it, since the field is private. A test should read a sample record and confirm that every field comes out at the same offset as before, and that reset resolves the same target actor.